The local render screen fetches its saved settings, its title strings, the drive panel and the image-by-anchor callback through helpers with unclear names such as `n1.h_2.O`, `M`, `P`, `S`, `G0` and `g`, `H1.g_2` and `h0.a0_2`. Its local variable names also disagree with what they hold. `mNNID` holds the app key, `mNNAppKey` holds the access token, and `mNNAccessToken` holds the asset virtual man key. Reading this screen should show which setting goes where, and it should share naming with the cloud render screen and the tests. Behaviour must stay exactly the same.

Right now `LocalRenderScreenKt` pulls three values out of `n1.h_2` through `O`, `M` and `P`, and it reads `app_id` and `secret_key` from the preferences that `S` returns. The names it assigns are wrong. `O` is the app key, which is how the cloud render screen passes it as the first `VirtualmanParams` argument. `M` is the access token, and `P` is the asset virtual man key. The variables `mNNID`, `mNNAppKey` and `mNNAccessToken` therefore suggest a different mapping from the real one, and anyone who follows them into `PerformanceTestRunner` could wire the arguments incorrectly. Beyond that, titles go through `G0`, the drive panel is drawn by `g`, and the error dialog content and the HTTP callback use `z.t_2`, `h0.a0_2` and `H1.g_2`. None of these names tells the reader anything.

I will route the settings reads through a small `DemoSettings` class. It has `prefs`, `appKey`, `accessToken` and `assetVirtualmanKey`, and the last three return "" when the setting is unset. Keeping it a plain static class matches how the call sites already pass a `Context`. The cloud render screen and `MainActivityTest` get the same treatment, so one name covers every place a setting is read.

The local variables become `appKey`, `accessToken` and `assetVirtualmanKey`. They go to `PerformanceTestRunner` in the same positions the old three held, so the runner receives exactly what it received before. I still need to check that the runner's own parameter names agree with that order.

An alternative would be to leave `n1.h_2` where it is and only add comments at the call sites. That fixes nothing for the next reader or for the other screens, so I prefer named entry points.

For strings I will call Compose's `StringResources_androidKt.stringResource` directly, which removes the indirection through `G0`; `HomeScreenKt` gets the same change. The panel call becomes `DrivePanelKt.DrivePanel` and keeps the same argument list and the same 3080, 16 flags. The lambda type becomes `CapturedValueLambda`, which covers both the render view wrapper built with tag 8 and the `onResult` parameter of `getImageByAnchor`. The dialog content lambda becomes `PanelContentLambda`. The OkHttp callback becomes `ImageByAnchorCallback`, still built with mode 0. Its constructor now takes `CapturedValueLambda`, so its signature and `getImageByAnchor` have to change together. I will also update the comment next to the enqueue call so it names the new callback.

There are a few edge cases. `DemoSettings.prefs` has to open the same preferences file that the param config screen writes to, otherwise saved values quietly come back as "". I still need to confirm that the file name matches what `S` opened. The null checks on `app_id` and `secret_key` stay as they are, and blank values still fall back to "". `getImageByAnchor` keeps calling `onResult.invoke(null)` when building the request fails.

The other references to `n1.h_2`, `z.t_2`, `h0.a0_2` and `H1.g_2` elsewhere in the project need a sweep so nothing still points at the old names. `CloudRenderScreenKt` moves into the app package, and its imports shrink to match.

For tests, `MainActivityTest` should confirm that after typing five values and tapping Save, `appKey`, `accessToken` and `assetVirtualmanKey` return the first three in that order. It should also confirm that `prefs` returns the app id and secret key. In addition, it should check that filling the fields from a QR payload without saving leaves `appKey` at "". That locks down both the key-to-name mapping and the shared preferences store.